The layout width calculation in the achievement screen's rank row has a redundant int cast. It clutters the line and makes readers wonder whether the expression was ever a float. This belongs to a wider cleanup of needless casts, which should leave behaviour exactly as it is.

When connectWidth is still 0, the code computes layoutWidth as the screen width from ScreenInfo minus levelLayout's left and right padding. It then subtracts the measured width of userLayout and four times otherRankView's measured width, and divides the remainder by 4 to get the gap between rank entries. The layoutWidth expression is wrapped in an (int) cast. getPaddingLeft and getPaddingRight return int, and widthPixels is assigned into int arithmetic here, probably as an int field, so the cast does nothing except hint at a conversion that isn't happening. I still need to confirm that ScreenInfo's widthPixels really is an int. If it were a float or long, dropping the cast would stop the code compiling, which is a quick check.

Removing the cast is enough. I'm leaving the arithmetic, the later integer division by 4 and the odd variable name connectAllWidht as they are, since renaming or reworking them is outside this cleanup. No test needs to change. The computed connectWidth should come out exactly the same for any screen width and padding, including the case where the result goes negative on narrow screens, which the code already allows.